The parameter of `refreshProgress` in the lyric fragment delegate is named `curretMetis`, which is misspelled and says nothing about what it holds. It should read as the current playback time, so the method is easier to understand and maintain.

The private synchronized method `refreshProgress` takes an int called `curretMetis`. It returns early when `getActivity()` is null. Otherwise it forwards the value to `lrcView.setTime(..., false)`, but only when the lyric view exists, is `View.VISIBLE`, and `LrcManager.isStaticLrc` is false. The comment above the method says it is called from setLrc and from player position callbacks, so the value is a playback position. `currentTime` says that plainly, while the present name is unclear and looks like a typo.

This is a pure rename of a private method's parameter. I rename the declaration and its one use inside the method. Nothing else changes: not the synchronization, the null-activity guard, the visibility and static-lyric check, nor the argument passed to `setTime`. Callers pass the value by position, so no call sites change. No new test is needed. The existing behaviour should stay as is, and a successful compile confirms that nothing else referred to the old name.